Callers of the peer discovery manager cannot replace a service entry this node has already registered. They also cannot stop offering a service while its entry stays alive under this node's heartbeat, and they cannot read this node's ID. All three are needed to manage a node's service entries from outside the manager.

Today the manager tracks this node's services in _myServices, and the two-argument registerService probably consults that map, so registering the same serviceId again does not replace the entry. unregisterService leaves the DB row to time out through the inactive/stale cleanup. getNodeId is protected, so callers cannot learn which node they are on. It builds the ID once and caches it, so later hostname changes are not seen.

I am adding a three-argument registerService whose reregister flag drops the ID from _myServices before delegating to the existing method. That reuses the one registration path instead of duplicating it, and with the flag false it behaves exactly as before. unregisterServiceAndKeepHeartbeat only removes the ID from _myServices. Per the interface contract, the entry stays and keeps being seen with this node's heartbeat until it is registered again or the node goes away. I am declaring both methods and getNodeId on the PeerDiscoveryManager interface and making getNodeId public. Tests should check three things: re-registering with the flag replaces the entry's payload, registering with the flag false keeps the old behaviour, and getNodeId returns the same cached value on every call.